The dialogs load their images through Glide under cryptic short names such as b_2, g_2, t, B, l and d_2, and override a callback named just b. Nobody can tell what these calls do or safely change them. The image loading in this dialog, and in the sibling dialogs, should read as ordinary Glide code with the same caching and the same on-load behaviour.

In ReceiveDialog the image request builds a typed request for imageUrl from context, sets a disk cache option to ALL, and sends it into an anonymous image-view target bound to receiveImage. That target overrides b, calls super.b, and then uses a Handler to briefly delay showing the QR code once the picture is in. Every one of those names is opaque. Going by shape and argument types, they line up with Glide's with/load, diskCacheStrategy and into, with a GlideDrawableImageViewTarget whose onResourceReady takes a GlideDrawable and a GlideAnimation. I import the public com.bumptech.glide classes and rename each call to its real counterpart. I keep the call order, the ALL strategy and the body of the callback exactly as they are, including the delayed QR display and the call to super so the image is still set on the view.

Making a shared helper would mean each dialog has to hand over a different callback body. Keeping the same inline shape in each file is the simpler change. RuleDialog, VipDialog, TipsDialog, PrizeDialog and PrizeDialog2 need the same renaming. PrizeDialog's prizeList.g also probably becomes addItemDecoration. A check should confirm the QR still shows only after the image loads.